When the "order now" page (download_order_now_h5.jsp) is opened, the minimum and maximum amounts handed to the booking screen come out wrong. The minimum picks up a trailing separator, and a link with no max_amount crashes. Both amounts should come through exactly as they appear in the link, in any order, including when one is missing.

Right now the client finds "min_amount" and "max_amount" with indexOf and cuts substrings 11 characters past each position. The minimum runs up to where "max_amount" starts, so it keeps the "&" that separates the two parameters. It also assumes min comes before max. When max_amount is absent, indexOf returns -1 and the substring call throws. Any other parameter after max_amount ends up inside the maximum too.

Rather than tuning the offsets, I'll read both values with Uri.parse(url).getQueryParameter. That handles any parameter order, extra parameters and decoding, and gives null for a missing parameter instead of crashing. Callers of activity.max_amount probably need to cope with null, which still needs a look. The log line still uses the positions, which is harmless. Tests should check that "100 300" reaches the booking intent for a full link, and that a link with only min_amount=100 still opens booking with "100".